Two wallet problems need fixing. In the wallet log list, a row's amount colour can be wrong after scrolling. When a recycled view from a 减少 (green) row is reused for an 增加 row, the row should turn back to red, but nothing ensures this today.

The wallet password screen also only works for setting a password the first time. A user who already has one should see a 修改钱包密码 screen that asks for the original password. A blank original password should be rejected locally with 请输入原钱包密码. A wrong one should show 原钱包密码错误 and keep the screen open. A correct one should save the new password and close the screen.

The wallet log adapter colours each amount by whether the row is an increase or a decrease. The existing test only binds fresh views, with a null convertView, so it cannot catch a branch that sets the colour in one case and leaves it alone in the other. My guess is that the adapter does exactly that, so a recycled green view keeps its green when bound to a +￥600.00元 row. The fix is to set the text colour on both branches every time a row is bound. I will pin this down by binding position 11 into the view taken from position 10 and asserting ec_red.

PacketPasswordActivity currently has a mobile line, a new-password field, a repeat field and a commit button. I need to check how PacketActivity decides what to open from packet_bn_pwd. My reading is that the wallet info carries a type, and after a password has been set it reports "1", meaning change. The password screen should branch on that value. For a first-time set, the old-password input stays hidden and the flow is unchanged. For a change, the title becomes 修改钱包密码 and the old-password input is shown. I would rather drive this from the wallet state than add a separate change screen, because both flows share the mobile line, the new-password rules and the commit handling.

There are some edge cases. An empty old password must be caught before any request, with the 请输入原钱包密码 toast. The mismatch check between the two new-password fields should still apply in change mode. A wrong old password comes back from the server as an error. The screen should show the server's message, 原钱包密码错误, and must not finish. Only a successful reply should finish the screen. The request probably needs to send the old password as an extra parameter, and the test server has to check it against the stored one. That mock needs a look, as does the layout, which needs the new field.

The test continues after the first-time set. It opens PacketActivity again and waits for the balance to load. It taps the password button and builds the password screen from the started intent. It then asserts the title and that the old field is visible. It walks through the blank, wrong and correct old-password cases in that order. In the first-time flow it also asserts that the old field is gone.